Several local names in the settings screen say something other than what they hold. The typeface loaded from Roboto-Regular.ttf is called `surProMedium`. The country picker's dialog and its view are named after payment options. The array read from the server's "countrie" key is called `userDetails`. Anyone reading or changing this code is misled about what each variable is, and the same kind of mismatch shows up in other screens. Please rename these locals so each name matches its content. The settings screen and the country picker must behave exactly as they do now.

In the settings fragment's view setup, one typeface is created from "Roboto-Regular.ttf" and applied to seven text views: info_text, country_text, info_language, mobile_text, email_text, feedback_text and login_text. The local holding it is called `surProMedium`, which names neither the family nor the weight. `selectCountry()` builds a Dialog, inflates `select_country_dialog_view`, attaches the country list adapter, and wires OK and Cancel. Yet the dialog is `paymentOptionsDialog` and the inflated view is `paymentOption`. The country fetch reads the "countrie" array into `userDetails` and loops over it to build `Country_DTO` objects.

None of this is wrong at runtime. The problem is the names. They probably came from copying code out of a payment screen, a user-details parser and a font setup elsewhere, and were never adjusted. Someone tracing the country picker sees "payment" and goes looking for the wrong feature. Someone checking fonts assumes a medium weight that is not loaded here.

I will only rename: `robotoRegular` for the typeface, `countryDialog` and `countryDialogView` for the dialog and its view, and `countryArray` for the parsed JSON array. The code also invites bigger cleanups. The fragment creates its Typeface straight from assets, and other screens do the same with the same files, so a shared cached font helper would be tempting. I am not doing that. It changes object lifetimes and touches every screen, and this task is about readability with behaviour left identical. A pure rename keeps the review simple, because every use site maps one to one. I also leave the server key "countrie" as it is, since the comment says that is how the server spells it. Keeping `btn_Cancle`, `mCountry_List` and the `R.id.btn_cancle` id as they are is part of the same choice: the id lives in layout XML and belongs to a separate change.

Some details need care. `countryDialog` must stay final or effectively final, because the OK and Cancel anonymous listeners capture it to call `dismiss()`. I have to update every reference inside those listeners as well as the final `show()`. The new name `robotoRegular` must not clash with another local or field used in the fragment's setup method, so I need to check that scope before settling on it. `countryArray` is used only within the `has("countrie")` block, so renaming it there covers every use.

Similar mismatches in other classes get the same treatment. In the sign-in activity, a Regular face is called `lato_bold` and a Light face is called `robotoRegular`, so the names have to be swapped carefully there without changing which text view gets which font. The account info screen uses type1 to type4. In the notification and order fragments the `is_no_more_data` flag actually means more data remains. Any other references to renamed public fields, such as `is_no_more_data`, still need a project-wide search, because other classes may use them.

Because behaviour must not change, a test should pin down what happens now. The country dialog inflates the expected layout and fills its list from `countryDTOs`. OK starts the intent with "Country_Code" and dismisses the dialog. Cancel only dismisses it. Parsing a response that contains "countrie" replaces the list, and a response without that key leaves the existing list alone. A check that the seven settings text views end up with the Roboto Regular typeface would confirm the font rename changed nothing visible.